Several wrapper methods in DownloadLoader store the result of a native call in a local variable only to return it on the next line. This adds noise for no reason. The wrappers should return the native result directly and keep their current behavior and exception handling.

In DownloadLoader, requestReadData and requestMediaData each assign the byte array from JNICall.RequestReadData or JNICall.RequestMediaData to a local `b` and then return it. The temporary does nothing. It isn't inspected, logged or changed, so returning the call expression directly gives the same result. In requestReadData, the try/catch that prints the stack trace and returns null on an Exception stays in place. requestMediaData has no try block, and nothing about that changes. Both methods remain synchronized.

This is part of a wider cleanup. DownManager has the same assign-then-return pattern around DownloadLoader.setDownloadInfo. ControlClickListener has an unused `length` local in its rewind handler. Both get the same tidy-up alongside this. Because behavior doesn't change, no new test is needed beyond what already exists. Any test here should check that both wrappers still pass the native result through unchanged, and that requestReadData still returns null when the native call throws an Exception.